Several view holders and adapters copy a smart-cast RealmLocation into a redundant local variable, such as `location` or `realmItem`, before using it. This adds noise and draws lint warnings. The aim is to use the smart-cast value directly while keeping the displayed text and filtering behaviour exactly the same.

In SelectChildrenOptionViewHolder.setData, after the `item is RealmLocation` check, Kotlin already smart-casts `item` to RealmLocation. Copying it into `val location = item` therefore adds nothing. The same pattern shows up with `value` in SelectOptionViewHolder's setter and with `it` in SelectChildrenOptionAdapter's filtering loop, where there is an explicitly typed `realmItem`. I'll drop the alias and read `parentText` and `text` from the smart-cast reference. The empty-parentText branch still shows just the text, and the other branch still joins parent and text with ", ".

Smart casts work here. `item` is a function parameter, `value` is a setter parameter and `it` is a lambda parameter, so none of them can change between the check and the use. A rename alone would leave the duplication in place, which is why I'm removing the alias instead. A test should check that the label is "Parent, Text" when parentText is non-empty and plain text when it is empty, and that the search still matches on either field.